If the app is stopped while a new bundle is downloading, the next launch believes the new version is already installed and skips the download. The stored version should change only after the bundle has fully arrived, so an interrupted download is retried on the next launch. Separately, when the version response cannot be read (for example, it has no version in it), the screen stays on the loading spinner forever. It should instead show the connection-failed message and the retry button, as other failures do.

Today, in the branch that starts a bundle download, `AppUtils.saveKey(this, "zipVersion", newZipVersion)` runs before the download begins. The comment there counts on `redirectCompanyScreen` removing `zipVersion` when the download fails. That only covers failures the app sees. If the process is killed mid-download, the new version is already stored, and the next launch treats the half-fetched bundle as current. I'll move the save into the `DownloadCallback`'s `onDownloadZipCompleted` and do it only when `isCompleted` is true, before handing off to `onDownloadCompleted`. `newZipVersion` has to be effectively final for the anonymous class to use it, which it probably already is. The old comment goes, and a short one explains that the version is stored only on completion.

The second problem is the `catch (Exception e)` around the JSON handling. It only prints the stack trace. If `getString` throws, for example on a response with no version, the loading layout stays visible and nothing offers a way out. In that catch I'll hide `loadingLayout`, set `errorMsg` to "Connection failed, Please try again later.", and show both `errorMsg` and `retryBtn`. In the FP branch, the bare `getString("defaultTenantLanguage")` call throws when that field is missing even though its result is discarded. With the catch now showing an error, that would strand users on the error screen, so I'll switch it to `optString`.

Tests should pin down two things. The first runs the AsyncTask executor in paused steps. It checks that after the download has started the stored version is still "old", and that once it completes the app moves on to MainActivity with a different version stored. The second points the activity at a server that answers `{}`. It checks that the error message and retry button appear, that a click on retry hides the button, and that the button comes back when the retry fails again.